When a space's participant list is shown, the local user should lead the first page. They should appear with their role in that space whenever the screen is meant to show them. Right now the first page is only the fetched participants, so users can miss seeing themselves and their role.

The mapper today turns fetched participant data into ParticipantItem objects and hands them to an ItemsCallback. It has nothing for the first page of a space. The data source already reads the space lazily, loads the local user lazily and computes showLocalUser before the participants request, so the inputs exist there. I want a pure function that takes the mapped items, that flag, the local user's Spaces.Participant.Role and a nullable User, and returns the list for the first range. A pure function is easier to test than adding this to the callback-driven path. Keeping it in the mapper keeps the data source thin.

On edge cases: when showLocalUser is false or localUser is null, the items come back unchanged. Otherwise I build a ParticipantItem from userId, firstName and lastName, using orEmpty for the names. I set isExternal to false and take presence from userPresenceState?.state, which may be null. That item is put first.

The data source still needs to call this only for the first range, and it still needs to work out the role from the space; both need a look. Tests should pin down the ordering, the two pass-through cases, and the fallback to empty names.